The session-key helpers in EncryptionUtil carry a "Test" prefix (TestgenerateSessionKey, TestencryptUsingSessionKey), even though production eSign request building relies on them. The misleading names suggest test-only code. We want the methods named for what they do, with every caller updated, so that the encryption path reads as production code.

Right now eSign builds each authentication request by calling encimp.TestgenerateSessionKey() for a fresh per-request AES key. It then encrypts the PID block with TestencryptUsingSessionKey and encrypts its SHA-256 hash the same way, while encryptUsingPublicKey wraps the session key for Skey. These methods in EncryptionUtil do real work: a 256-bit AES key, and AES/ECB/PKCS7Padding through BC. The "Test" prefix is only a naming problem. The public-key method already has no prefix, so I'm dropping it to match that, giving generateSessionKey and encryptUsingSessionKey. I'm not adding aliases or leaving wrappers under the old names.

This is a pure rename, so the method bodies stay untouched. Every call site has to move together or the build breaks. That means the three in eSign, the several request builders in eSignImpl, and the fingerprintAuthXml helper in eSignImplTest. Any other callers outside these still need a search. No behaviour changes, so the existing tests that build Auth XML through these methods should keep passing unchanged.